The SKU product item binding finds its child views through an unclearly named helper in an asset-pack package that has nothing to do with views. That ties plain layout binding to an unrelated library, and it makes a simple lookup hard to read or trust. The sibling bindings (product SKU item, splash, reward dialog) are moving to the view binding library's standard child lookup. This binding should do the same, with the same outcome: the same views required, the same types expected, missing ids reported in the same order, and the same fields filled.

Today `bind` in SkuProductItemBinding walks a fixed sequence of ids inside a labelled `missingId` block. The ids are `item_product_badge`, `item_product_local_price`, `item_product_top`, `tv_sku_title`, `tv_sku_vouchers`, `tv_sku_vouchers_prize`, `tv_sku_vouchers_prize_group` and `tv_sku_vouchers_prize_icon`. For each one it calls `com.google.android.play.core.assetpacks.v0_2.x(rootView, id)`, casts the result to the expected widget type, and breaks out with `id` set if the result is null. Some lookups exist only to enforce presence and type. `item_product_top` is required and then discarded, and the prize icon is checked but not kept, as the comments say.

The trouble is the helper itself. Its name and package say nothing about finding views, so a reader cannot tell what `x` promises. It also puts a view-layer class on a dependency that has no business there. The view binding library already offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job: it returns the matching child or null. I expect `v0_2.x` does the same, but I want to confirm it has no extra side effect before I treat the swap as behaviour-neutral. The sibling bindings are switching to this call, so using it here keeps them consistent.

I'm swapping only the lookup call and keeping everything around it. The casts, null checks, `break missingId` flow and the order of ids stay as they are. That order matters, because whichever id is missing first is the one reported. This file spells the old helper out fully qualified instead of importing it, so I'll write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified too. That keeps the call sites uniform and avoids touching the import block. I could instead add an import and shorten every line, as the other files do. That is cosmetic, though, and mixing styles within one change of this file gains nothing. The class keeps implementing `a_2`; I'm not changing its interface here, unlike SplashBinding, which moves to `androidx.viewbinding.ViewBinding`.

For edge cases, a layout where an id exists with the wrong type should still fail inside `bind` through the cast, not later. A missing id should still give null and take the `missingId` path. The lookup is scoped to `rootView`'s children, which suits the nested `tv_sku_vouchers_prize_group` ConstraintLayout as long as the new call searches descendants the way the old one did. I'll check that. I also need to confirm the viewbinding artifact is on this module's compile classpath. It probably is, given the other bindings, but it still needs a look. Any remaining users of `v0_2.x` elsewhere should be tracked down, so the old helper can eventually be dropped.

A test should inflate the real layout and assert that `bind` returns a binding with the kept fields non-null. It should also feed layouts missing each id in turn and assert the reported id matches the first missing one in sequence. Finally, a layout where, say, `item_product_top` is some other view type should fail during `bind`.